When the search text changes while a lookup is in flight, the input-tips worker can drop the new query or send the remote suggestion request with a mismatched city and keyword. Every keystroke should end in suggestions for the text the user actually typed.

The worker loop reads the shared city and keyword fields with no locking. It builds a query array from them, asks the traffic repository to match POIs, and may fall back to a remote Inputtips request built from the fields again. Then it unconditionally clears both fields. If setQuery runs on another thread during the match, two things can go wrong. The remote request can mix the old city with the new keyword, and the final clear wipes out the fresh query, so the user never gets suggestions for it.

My fix is to take a snapshot of both fields under a lock on this and use only that snapshot for the fallback request. When clearing, I compare the current fields by reference against the snapshot, and I clear them only if they are unchanged. Using reference equality is intended, since it detects a new assignment even when the text is the same. This only works if setQuery writes both fields under the same monitor, and I still need to check that it does. A test should call setQuery during a slow matchPois and assert that the newer query is still processed.